The community feed card's callback parameters have misleading names. The one behind the detail button is called onShowName, though it opens the post's detail. The media preview callback is called previewController, which reads like an object rather than a handler and breaks the on-prefix convention the other callbacks follow. Readers of the card and of the code that builds it keep misreading what these do. Please rename them so each name says what tapping does, with no change in behaviour.

CommunityFeedCard takes several lambdas: onLike, onOpenFull, and two oddly named ones. onShowName is wired to the detail TextButton, the one that renders CommunityFeedDetailButtonContent. At the call site in LuckyDrawCommunityFeedContent it is built from openDetail(item, userName, showNameDialog, detailItem). It probably got its name from the name dialog, but what the card offers the user is opening the detail. previewController is the remembered lambda that writes previewMediaType and previewMediaData. The card passes it to CommunityFeedPreviewImageClick and CommunityFeedPreviewVideoClick for the "image" and "video" cases. So it is an event handler, not a controller.

I'll rename them to onOpenDetail and onPreviewMedia. That matches the on-verb style of onLike and onOpenFull and describes the action rather than how it is done. I'm only renaming. The parameter order and types stay the same, and so do the `remember` wrapping and the openDetail call. I considered also renaming showNameDialog or openDetail itself. Those belong to the content class's state logic, though, and renaming them widens the change for little gain.

Because the call site passes these by name, the parameters and the argument names at the call site in LuckyDrawCommunityFeedContent have to be renamed together, or compilation breaks. I still need to search the project for any other callers of CommunityFeedCard, such as previews or tests, that pass onShowName or previewController by name. Nothing should change at runtime. A UI test clicking the detail button should still trigger openDetail's behaviour, and tapping 查看图片 or 播放视频 should still set the preview type and data.